The Mine tab's 上传中 button should appear whenever an upload is running or waiting, and list those uploads when tapped. The upload pieces use mismatched names for the service's waiting queue and task fields, so they don't fit together.

On the Mine tab, visibility of btnUploadQueue depends on UploadService.currentUpload being non-null or UploadService.pendingQueue being non-empty. The service now keeps its waiting tasks in a static ConcurrentLinkedQueue named queue, so pendingQueue is the wrong name. That mismatch probably breaks the build or leaves the check reading the wrong field. I point the check at UploadService.queue and leave the rest alone. The label count still comes from getActiveUploads(), so 3 active uploads read 上传中（3） and 0 reads plain 上传中. I could add a pendingQueue alias on the service, but two names for one queue invites the drift that caused this.

The same rename reaches other code. UploadFlagFunction and UploadCompletion move to queue. UploadCompletion and UploadQueueClickListener switch to the task's id, appName and related fields. The click listener reads currentUpload instead of current. A test should check three states: the button is visible with only a running upload, visible with only a waiting task, and gone when both are empty.